The routine that gathers receipts still open for invoice matching is hard to follow. Two totals are built from the invoice's in-memory lines and later subtracted from each receipt's remaining quantity and cost. They sit in variables named hashtable and hashtable1. The invoice lines and their matches are called mboset1, mboset2 and obj1, and obj1 is cast to MboRemote at every use. Readers end up relying on a comment to learn what each table holds. Please make this section readable on its own, with no change in behaviour. Invoice matching is sensitive, and any rewording must leave the results exactly as they are.

The current code walks the owner invoice's INVOICELINE set. For each line it walks that line's INVOICEMATCH set and skips matches marked for deletion. It builds two maps keyed by receipt id, using matrectransid when servrectransid is null and servrectransid otherwise. The first map, hashtable, accumulates the absolute matched quantity. The second, hashtable1, accumulates the absolute matched linecost, summed with MXMath.add. Later, in the loop over receipts, the code looks up each MatRecTransRemote receipt by matrectransid, or any other receipt by servrectransid, and subtracts the stored totals from qty and cost. The keep rule then decides whether the receipt remains a candidate.

The real problem is naming. The two maps differ only by a trailing digit, and nothing in their names says which holds quantity and which holds cost. The match variable is declared as Object and cast at every call. A mix-up between hashtable and hashtable1 in the later subtraction would be easy to write and hard to spot in review. That is exactly the kind of slip that would quietly corrupt remaining-cost figures.

I plan to rename the maps to matchedQuantities and matchedCosts. The invoice line set becomes invoiceLines, the per-line set becomes matches, and the loop variable becomes match, declared as MboRemote so the casts go away. I'll also update the existing comment to refer to the new names. I'm deliberately not switching to generic Hashtable<String, Double>, and I'm not collapsing the duplicated matrec/servrec branches into one keyed lookup. Those changes might be nicer, but they alter structure and types rather than just names, and the aim is a change a reviewer can check by eye. The repeated get-then-cast pattern and the new Double calls also stay as they are for the same reason.

The edge cases matter only in that they must not move. The toBeDeleted check stays. The servrectransid-null test still picks the key. Math.abs still applies to both quantity and linecost. The null checks before subtraction remain, so receipts with no matches in memory keep their full figures. Declaring match as MboRemote is type-safe because getMbo already returns MboRemote, and the old code cast to that type everywhere anyway. The loop's stop-on-null condition therefore behaves the same.

Nothing outside this method should need to change, since these are local variables. I do need to make sure every reference to hashtable, hashtable1, mboset1, mboset2 and obj1 in the method is renamed, including the subtraction block further down. I also need to check that none of the new names already exists in the enclosing scope, and that nothing else in the method reuses the old names after this point. The compiler will catch anything I miss, which is a useful backstop here.

For testing, this is behaviour-preserving, so the existing invoice-matching tests should pass unchanged. If coverage is thin, a test should set up an invoice with lines matched against both a material receipt and a service receipt, including a negative-quantity match and a match marked for deletion. It should then assert the returned remaining quantity and cost per receipt. It should also cover a receipt with zero quantity but remaining cost, to pin down the keep rule.